In DateUtils, getTimeStringToTimeLong names its local variables misleadingly. The hours part of the time string is called "format", and the combined seconds value is "time3". Readers have to work out what each value means. Rename them so the code reads clearly, with no change in behaviour.

Right now getTimeStringToTimeLong cuts three two-character pieces out of the input, at positions 0–2, 3–5 and 6–8. It prints them and parses each with Long.parseLong. It then computes hours*3600 + minutes*60 + seconds and multiplies by 1000 to get milliseconds. Any exception returns -1. The first piece is clearly hours, but it is called format, and its parsed value is formatLong. The intermediate sum is time3, which says nothing. I will rename these to hours, hoursLong and totalSeconds, so the arithmetic reads as a unit conversion.

This is a pure rename. The substring bounds, the println argument order, the arithmetic and the -1 fallback all stay exactly as they are. I am not touching the logic, for example validating the separators or using a time parser. That would change which inputs return -1. The same kind of naming cleanup is going into other utility classes alongside this one. A test should pin down that a well-formed string gives the expected millisecond count, and that a short or non-numeric string still returns -1.